The tests and model code carry pieces that earn nothing: a short-shop-list test in the other-version screens suite, getters nobody calls, and a stale comment. I want them trimmed so the suites stay lean and every remaining check is one we actually need.

Right now `aShortShopListEndsLoadingAndHidesTheTip` hosts `shopFragment("shop2")` and waits until the adapter holds 3 + 5 items. It then asserts that `loading_layout` is `View.GONE`, scrolls to the end, settles, and checks that the count is still 3 + 5. It is the only use of `android.view.View` in the file, so dropping the test leaves that import unused, and it has to go with it. I am probably better off deleting the test outright than rewriting it, since it mostly restates the page-end handling that the shop list tests already exercise. That is part of the same sweep that drops the unused `getGoodsId` and `getShopId` getters and drops the TTS default checks.

Once the test is gone, the preceding long-list test, which ends by scrolling and waiting for 3 + 23 items, becomes the last method in the class. I need to close its brace cleanly. I also still need to check whether helpers like `shopFragment`, `settle` or the "shop2" fixture lose their last caller. The remaining tests must compile and still pass unchanged.